The notifications test checks that tapping the "Hats" push notification reports a "default" action, but nothing checks that dismissing a notification is reported as well. We want the test to pin down that dismissal is recorded as a "close" action for that notification.

Today the test waits past the one-second id granularity, posts a second "Shoes" notification, then loops over the shown notifications and fires the "Hats" contentIntent from inside the loop. It checks that Utils.OnPushNotificationAction(hats, default, false) arrives and that "Shoes" is still shown first. Because the Hats notification is used only inside the loop, nothing is left to fire its deleteIntent later. I'll keep a reference to it in a local variable and fire contentIntent after the loop. If no Hats notification is found, the variable stays null and the test fails outright, which is fine.

After the existing assertions, I'll send hats.deleteIntent and call Host.idle() so the delete broadcast gets handled. Then I'll call CheckPushNotificationActions again and await Utils.OnPushNotificationAction(hats, close, false). This pins down that the Hats notification carries a deleteIntent and that dismissal is reported under the same message id. It also covers the case where the notification was already tapped before it was dismissed.